The layout editor's click handler still builds its confirmation dialog with an in-house dialog builder. It also resets an element to its default through the old name of the layout factory in GameSupport. The wider UI is moving to the standard AppCompat dialogs and the renamed layout factory, so this handler needs to move too. It should keep resetting elements and showing the confirmation as it does now.

In this handler, one branch resets a control element. It builds a fresh layout at the current baseWidth and baseHeight through GameSupport.buildControlLayout, looks up the element's id, and swaps that element back into layoutData.elements. Case 1 builds a confirmation dialog with the project's own AlertBuilder, with a title, a message and a negative button. Other screens such as UiCallbackRunnable and the patches screen are moving to androidx AlertDialog and AppCompatActivity, and the layout factory is now called defaultLayout. If this file keeps the old names, it probably stops compiling once the old builder and method go away.

AlertDialog.Builder has the same setTitle, setMessage and setNegativeButton calls with resource ids and a null listener, so I can swap the type in place. A wrapper would keep a layer the project is removing. The reset logic stays the same. The only change is the factory call, so a missing id still leaves the element alone. I still need to check that layoutEditor2.activity is a Context that the AppCompat builder accepts, ideally an AppCompat-themed one. A test should pin two things. Resetting an element restores its default from defaultLayout at the same base size. Case 1 still shows the dialog with the same title, message and cancel button.